The transfer screens refer to the euro currency and to dates through unclear names. Code uses `Currency2.euro` in some places and `Currency.euro` in others, and dates are typed as `org.threeten.bp.f` and `org.threeten.bp.g`. This makes the confirmation presenter, summary presenters, interactors and domain models hard to read, and easy to misuse when picking a date type. The code should use the shared currency entity's `Currency.EURO` throughout and the readable threeten types `LocalDate` and `LocalDateTime`. Euro formatting and dates must behave exactly as they do now.

Right now TransferConfirmationPresenter takes `transferDate`, builds `showEstimatedReceiptDate`, and declares its `formatDate` extension on `org.threeten.bp.f`. The type name says nothing about what it holds. Since `formatDate` passes it to `dateFormatter.formatLongDate`, it is probably a plain date. Its `formatAmount` formats every amount as euro using `Currency2.euro.code` and `Currency2.euro.decimalCount`, with a group size of 2. The same `Currency2.euro` pattern shows up in the internal summary presenter, both international interactors and the exchange-rate delegate. Other places already use `Currency.euro`. Every one of them should point at a single `Currency.EURO`.

I'll switch the import to `fr.lorveto.shared.entity.currencies.Currency` and use `Currency.EURO.code` and `.decimalCount`. I'll also retype the dates as `org.threeten.bp.LocalDate`. I'm keeping the fully qualified names here rather than adding an import, so each rename stays a direct one-for-one swap. The date types have to change together with UnitInternationalTransferConfirmation, whose `estimatedReceiptDate` and `transferDate` become `LocalDate?`, and with the Transfer domain model. In Transfer, `statusDate` becomes `LocalDate?`, `creationDate` becomes `LocalDateTime`, and `currency` becomes `Currency`. Otherwise the callers stop compiling.

The renames must not change behavior. The comparison in ExchangeRateDelegateInteractor against the euro code still needs to match the same string, and the formatter calls still need to get the same code and decimal count. I'll check for any leftover references to `Currency2`, `Currency.euro` or the single-letter threeten types, and that `formatLongDate` accepts a `LocalDate`. A test should pin that `formatAmount` and `formatFees` still produce euro output with the euro decimal count, and that the estimated receipt date message is built from the long-date format.